The duplicate-trip transform uses a cryptic lambda parameter name, `ad`, for each airline duplicate booking. It should read as a duplicate, so the mapping can be understood at a glance. This is part of a wider naming cleanup, and behaviour must not change.

In duplicateTripStateTransform, the code takes tripConflicts.airlineDuplicateBookings and flatMaps over them with a parameter named `ad`. Each segment of a duplicate becomes a card, paired with the "booked same" message for that segment's userName, and then wrapped in DuplicateTripViewState.AirlineDuplicate. `ad` is easy to misread as "advertisement" or some other abbreviation. Elsewhere in the code these objects are already called `duplicate`, for example the lambda that matches cartItemId against cart items in the booking store. So I'll rename the parameter to `duplicate` for consistency, rather than pick something new like `booking`.

Only a name changes: the segments are visited in the same order, each gets the same message, and the result is the same. No other code refers to this lambda parameter, so nothing else needs updating. The existing tests for this transform should pass as they are. At most, one test could pin down that each segment produces its own AirlineDuplicate entry with that segment's userName in the message.